The static helper on Model3D that reports whether vertex buffer objects are in use is named `doYaWannaUzDaVBOz`. The name is hard to read, hard to search for, and looks unprofessional in the rendering code. Please give it a plain, descriptive name and update every caller. Behaviour must stay exactly the same: the helper should still just report the `Sprite.VBO` setting.

The helper is a public static method on Model3D that returns `Sprite.VBO` and nothing else. Model3D calls it in several places: when allocating buffers, where it creates `mVBOVertexTexBuffer` for five ints per vertex; in `finishUp` and `recreate`, where it decides whether to `upload()`; and in `drawTriangles`, where it chooses between binding `vertex_object` with a 20-byte stride and the client-side pointer path. Because it is public and static, other classes use it too. SectionType calls it as `Model3D.doYaWannaUzDaVBOz()`, and Segment, which extends Model3D, calls it unqualified in `createModel`, `createBuffers` and `finishUp`, including one negated check. Further files may also reference it, so before building I need a project-wide search for the old name.

I'll rename it to `useVBO` with a straight rename. Another option would be to keep the old name as a deprecated wrapper, but that would leave the odd name in the codebase, and every caller lives inside the project. I could also inline `Sprite.VBO` at each call site, but that would spread a dependency on Sprite through the model classes, and the helper already gives one place to change the policy. The body stays untouched, so nothing changes at runtime. The compiler will flag any caller I miss. A useful test is to draw with `Sprite.VBO` both true and false and confirm that segments and sections render the same as before.